The film screen picks each row's layout from the wrong AppConfig field. The row-kind code now lives in the config's offset, not its type, so rows can come out with the wrong layout or as footers. Both film adapters should select rows by offset.

Right now getItemViewType in FilmAdapter returns items.get(position).getType(), and onCreateViewHolder switches on that value. Its comment says an unknown value falls back to the footer. The AppConfig entries feeding this screen are being reshaped, and the row-kind code is meant to be carried in the offset field. So reading type gives codes the switch was never written for. Since unknown codes fall back to the footer, the likely result is footers instead of errors. I'll make getItemViewType return getOffset() and update the class javadoc and the switch comment so they name the right field. getLimit() still picks the grid span, so the span logic stays as it is.

The child adapter has the same coupling. getItemLayoutId and bindItem compare the code against 3, 12, 9, 6 and 13, so both need to read offset too, or they will disagree on the same entry. One edge case: AppConfig declares offset with a default of 0. Any producer that never sets it probably lands in the fallback path. That means the code that builds AppConfig entries needs a look to confirm each one sets offset. A test should check that getItemViewType equals the item's offset, that the child adapter maps each code to the layout and binding it lists, and that an unset offset falls back as the comments describe.